View lookups throughout the app's activities and fragments, including the splash screen, go through a separate `ViewIds` holder instead of the generated `R.id` resource ids. This adds a second source of truth for view identifiers that has to be kept in sync with the layouts by hand. Every lookup should refer to the layout's own resource ids directly.

In `startSplashAnimation`, `SplashActivity` finds the splash image with `findViewById<AppCompatImageView>(ViewIds.splash_iv)` and then drives a 1.0 to 1.2 scale animation over 1500 ms on that view. The same pattern runs through the other screens: `SoundListFragment`, `MoreAppsActivity`, `FaqActivity`, `SetTimerActivity` and `SortSoundActivity` all read ids from `ViewIds`. Some of them already mix in `R.id`; for example, `SortSoundActivity` uses `R.id.main_sound_group` next to `ViewIds.recycler_view`. This file already imports `com.zhengo.zhengo.sleep.R`, so I can switch to `R.id.splash_iv` and drop the `ViewIds` import without adding anything new.

The one thing to confirm is that the splash layout really declares `splash_iv`. Otherwise the lookup returns null and the animation setup fails. The other call sites need the same check for `recycler_view`, `action_back`, `cancel_iv` and the rest. Once no caller references `ViewIds`, it can probably be deleted, but I need to search for remaining users first. A launch test that shows the splash image scaling is enough to confirm the id resolves.